The transaction job tests cover only half of two behaviours. For a return entered together with a batch issue, the test checks that a return larger than the issue is refused with its message. It never checks that a return within the issue is accepted, saved with the issue, and added back to the batch's available stock. For sending a reviewed transaction, nothing checks that a location update arriving after the send leaves the queued sync data alone. Without that check, a duplicate upload could go unnoticed. Both outcomes should be covered by the existing tests.

The refusal test downloads inventory and sets the customer. It opens the issue form with a batch and a return, enters a return quantity above the issue, and taps save. It then asserts the `returnable_quantity_should_be_less_than_selected_quantity` error text and that `OfflineTransactionService.getAllSavedData(KID, CUSTOMER)` is still empty. It stops there, so the accepting path of the same form goes untested. I want to continue in the same test instead of writing a new one, because the form, handler and batch are already set up. I set `batch.returnForm.tietQuantity` to 1, tap `ll_save` again, and wait until saved data appears. Then I assert that `InventoryService.getBatch(KID + "#2001#BCG-A1")` reports an available quantity of 99. Checking the saved data alone would not prove that the return changed the stock, so the batch quantity is the real thing to pin. The test name should describe both halves now.

The second test sends from the review screen and waits until `SyncService.getSyncData(2, 43)` is non-empty. The send path probably reacts to a resolved location as well. A `Message` with `AppConstants.LOCATION_UPDATE_RESOLVED` posted on the default `EventBus` after the send could then queue the transaction a second time. I want to post that message right after the send and assert that the sync data still holds exactly one entry.

The catch is timing. If the handler does its work in an AsyncTask, an immediate assertion could pass only because the task has not run yet. I make AsyncTasks run inline with `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` before posting, so the size check really sees whatever the handler does. The existing `StubApp.runRequestedSync` and the wait for empty sync data then run as before. If a duplicate had been queued, that later wait would also behave differently. The added imports are `Message`, `ShadowPausedAsyncTask` and `EventBus`.

This is test-only work. If either assertion fails, that exposes a production bug to fix separately. The value 27 passed with the message is arbitrary as far as this check goes.